The view binding classes, including the one for the dialog_tip_config layout, are written against types with unclear names. They implement w3.c_2, expose the root through s(), look up children with w3.d_2.a, read ids from R.ViewIds, and carry annotations e.m0_2 and e.o0_2. Callers cannot treat these classes as standard AndroidX view bindings, and the nullness annotations mean nothing to tools. The bindings should use the AndroidX view binding contract, so callers get the root through getRoot(), ids come from R.id, and the nullness annotations are the standard AndroidX ones. Lookup behaviour should not change.

This binding holds about two dozen child views of the tip config dialog: seek bars, header and footer rows, the title mode radio buttons and group, and their labels. It implements c_2 and returns the LinearLayout root from an overridden s(). Every field, constructor parameter and non-null return carries @m0_2. The optional parent in the three-argument inflate carries @o0_2. bind looks up each child by calling d_2.a(rootView, id) with ids from R.ViewIds. It stops at the first null with break missingId, and at that point id still holds the view just tried.

The problem is not in the logic. The class is tied to names that say nothing: c_2, d_2.a, s(), m0_2, o0_2. From their use, c_2 looks like the view binding interface, s() like its root accessor, d_2.a like the child lookup helper, and m0_2 and o0_2 like non-null and nullable markers. Because of that, no caller or lint check can see them as what they are. So I am moving each one to its AndroidX equivalent. ViewBinding replaces c_2, getRoot() replaces s(), ViewBindings.findChildViewById replaces d_2.a, and NonNull and Nullable replace m0_2 and o0_2. The ids come from R.id, not R.ViewIds.

I could wrap the old types behind adapters, or keep s() beside getRoot(). Both would leave two ways of doing the same thing. Instead I am changing the names across the binding classes in one pass. For style, this file already imports the old types by short name, so I will import the AndroidX ones by short name too. Some sibling bindings, such as ItemSimpleBinding and ItemBookmarkBinding, use fully qualified names throughout, and I will keep that form there. Mixing styles inside one file would only make the change harder to read.

Behaviour has to stay exactly the same. The lookup order stays the same, so the id named when several views are missing does not change. tv_header_padding is still cast to AccentTextView, so a plain TextView under that id still fails with ClassCastException, not the missing-view path. In inflate, the layout is still inflated with attach false and then added to the parent when asked. The javadoc and inline comments describe that behaviour and stay accurate. The parameter that was @o0_2 must become @Nullable, not @NonNull, because the one-argument inflate passes null for it.

Other places have to change with this. Every caller of s() on these bindings has to call getRoot() instead, and I still need to search the project for them. Any other code that reads from R.ViewIds needs a look as well. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath if they are not already there. R.id has to contain every id used here, from dsb_title_bottom through tv_tip_color.

A test should inflate dialog_tip_config and check three things. First, getRoot() returns the LinearLayout. Second, every field is non-null. Third, tvHeaderPadding is an AccentTextView. A second test should bind a root that lacks one required child. It should check that bind throws and that the message names the first missing id in lookup order, which guards against the reordering the comments warn about.